Taking a photo from the chat's input bar is broken on Android 7 and later. Tapping "+" and then "拍照" hands the camera app a plain file location for the picture, and those systems refuse to start the camera that way, so users cannot send photos in group chats. The camera should open on every supported version and write the picture to the same temporary file the chat already reads when the camera returns. That photo should then be uploaded and sent to the group like any other picture message.

In WechatBottomView, the camera button's handler builds a name for localTempImageFileName from the current time, creates file_pic_screenshot, and starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on that file. After the result comes back, the chat reads the file from that directory and name, uploads it, and sends it. On Android 7 and later, passing a file:// Uri to another app in an intent is rejected at launch, so the camera never opens. The rest of the flow is probably fine. Only the Uri we pass out is wrong.

The fix is to hand the camera a content Uri for the same file and grant it write access. ToolsUtils.file2Uri(getContext(), file) already exists in the project. I'll use it, assuming it goes through the app's file provider, rather than wiring up FileProvider again in the view. That keeps file_pic_screenshot and localTempImageFileName as the single source of truth for where the photo lands, so the result handling doesn't change. I still need to check that the provider's path configuration covers file_pic_screenshot, because if it doesn't, file2Uri would fail or point somewhere else. I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent, since the camera is writing, not reading. The android.net.Uri import in the view is then no longer used and goes.

One edge case matters. The content Uri has to resolve back to the exact file the chat later opens, not a copy. Otherwise the upload reads an empty or missing file even though the camera reported success.

The test belongs in ChatTest, next to the text-sending case. It should open the group chat, tap "+" and "拍照", and capture the started intent. It should then assert the ACTION_IMAGE_CAPTURE action, the "content" scheme on EXTRA_OUTPUT, and that the write-grant flag is set. To prove the Uri points at the real file, I'll write a small JPEG through the content resolver to that Uri and check that the file at file_pic_screenshot/localTempImageFileName now has content. With upload_file.php and send_ent_pm_group.php stubbed, delivering RESULT_OK should trigger an upload, a send carrying group_id 5, and a second entry in the chat list.